SDUI sheets use the wrong color palette. When dark mode is in effect, the sheet gets the light semantic colors, and in light mode it gets the dark ones. Sheets should use the palette that matches the resolved dark mode so text and backgrounds read correctly.

In `SduiSheetPlan.buildTheme`, `darkMode` comes from `ComponentRenderers.resolveDarkMode` using the plan's `appearanceMode`, `hostDark` and the `systemDarkMode` argument. The palette is then chosen by a ternary that returns `SduiSemanticPalette.LIGHT` when `darkMode` is true and `DARK` otherwise. A comment even calls this inverted. The `darkMode` flag itself is still passed to the appearance, so the appearance reports one mode while carrying the other mode's colors. That mismatch is the bug.

The fix is to swap the ternary so `DARK` goes with `darkMode` true, and to reword the comment so it says the palette follows the flag. I'm not touching `resolveDarkMode`; the flag it returns is being passed through as the correct mode, and only the palette choice is wrong. Whether any caller works around the inversion still needs a look. A test should build the theme with dark mode forced on and forced off, for example through `systemDarkMode`, and check that the palette matches in both cases.